The clock's time state and the code that writes and reads it go through a type called g22 with methods h and f. These names say nothing about the purpose. Anyone reading the polling, clock or position code has to guess what they do. The type and its accessors should have descriptive names so the code is readable. Behaviour stays the same.

PollingCoroutine takes a g22 as timeSink. Depending on kind it loops forever. Kind 0 waits 60 seconds and then writes System.currentTimeMillis() through h. Kind 1 writes first and then waits 30 seconds. Every other kind waits 20000 ms first and then writes every 20000 ms. The same type is built in NavigationKt for the clock, which reads it with f to bucket minutes and hours. MultiStepCoroutine's runKind5 also writes a repository position into it through h. From these uses, g22 is a holder for one long value. h sets it and f gets it.

I'm renaming the type to TimeSink, h to setLongValue and f to getLongValue. I'm not adding a wrapper, because every call site already uses the type directly. Every use has to change together: PollingCoroutine, MultiStepCoroutine, ClockTickerEffect, NavigationKt, and probably the class declaration itself. I should search for other uses too. Nothing should change in behaviour. A test that only compiles the code and checks that the clock text and stored position are still the same is enough.